The Robolectric launcher has two problems. An app with an endlessly animating splash screen can hang the run, because idling never finishes. Anything the app logged before the launcher redirected the log stream is also lost. Both matter for running real apps faithfully and for seeing their early log output.

Right now `run()` points `ShadowLog.stream` at a JSON line emitter and then fetches the application. With Robolectric's default choreographer behaviour, frame callbacks seem to be handed out whenever the looper idles. An animation that keeps scheduling the next frame, such as a splash that loops forever, would then keep `idle()` busy without end. If I pause the choreographer with `ShadowChoreographer.setPaused(true)`, frames only come as the clock advances, which is how a real device behaves. I set it before `getApplication()` so it is already in place when the app starts. I still need to check that frame-driven code elsewhere does not rely on the old unpaused behaviour.

Output logged before the stream redirect never reaches the JSON channel. `ShadowLog.getLogs()` should still hold those items, so I replay them once as "log" lines after the application is fetched. I turn the priority into a letter by indexing "VDIWEA" with `type - 2`, since VERBOSE is 2 and ASSERT is 7. A test should check that startup logs appear and that a looping animation does not hang idle().